The Digital Turbine adapter's factory class is called ViewFactory, but it produces no views. It creates the network's interstitial and rewarded ads from the SDK's spot manager. The name misleads anyone reading the interstitial and rewarded adapters or their tests, since it suggests that banner or view creation happens there. I would like the class, the factories helper method and every field and parameter that holds it to be named for what it actually creates. Adapter behaviour, constructor argument order and the null checks should stay exactly as they are.

DigitalTurbineRewardedBase holds a ViewFactory in a field named viewFactory. The default constructor fills it through DigitalTurbineFactories.createViewFactory(). The @VisibleForTesting constructor takes it as its second argument and null-checks it under the name "viewFactory". In the load path, after the app_id and slot_id check passes, it calls viewFactory.createRewardedAd() and stores the result in ad before loading. The interstitial base does the same with createInterstitialAd(). The class itself only wraps an InneractiveAdSpotManager and a DigitalTurbineInitializer and hands out fullscreen ads, so "view" is simply the wrong word for it.

I am doing a pure rename to AdFactory. That covers the class and its two constructors, DigitalTurbineFactories.createAdFactory(), the adFactory fields and parameters in both adapter bases, and the message strings passed to the null checks. I considered keeping ViewFactory and adding an alias or wrapper, but that leaves two names for one thing, and nothing outside the module appears to depend on the old name. That is probably the case, but the public constructors still deserve a quick look for outside callers. I keep the constructor parameter positions unchanged, so existing test wiring only needs its type and variable names updated.

The integration test in DigitalTurbineAdaptersTest builds the factory over a fake InneractiveAdSpotManager. It must switch its field from views to adFactory, pass that to both bases, and have its class comment updated. Beyond that, no behaviour changes. The existing tests should keep passing unchanged, and that pins down that rewarded and interstitial loading still go through the injected factory's spot manager rather than the real one. I should also grep for any remaining ViewFactory references, in docs, ProGuard rules or other adapters, before calling the rename done.